The tests in MineMoreTest sometimes leave the screens' global click debouncing switched off when one test ends soon after a tap. A later test's click is then swallowed. Each test should start with clicks enabled and leave them enabled, so the tests pass regardless of order.

At present an @After hook idles the main looper for two seconds, hoping the task that re-enables clicks runs before Robolectric resets the looper. That depends on timing. If the task has not run by the reset, it is dropped, and a static "clicks disabled" flag stays set into the next test. It also does nothing for the first test in the class if an earlier test class left the flag off. A longer idle would only move the race somewhere else.

My plan is to run the debounce class's own re-enable Runnable directly, in both @Before and @After. In ClickUtils the class is the nested OnDebouncingClickListener, and its static ENABLE_AGAIN field is private, so I have to fetch it by reflection with setAccessible and cast it to Runnable. I need to confirm that the field name and the nested class name match the library version in use. I also add the org.junit.Before import. No new test is needed, because the existing click tests are the check and they must pass in any order.